Retry helpers across the network layer turn a caught exception into a failed API response through an extension, `toApiResponse`. One caller already calls it like a plain function. That inconsistency is confusing. Every retry loop, including the room-member convene path, should use the same conversion.

In conveneRoomMemberWithRetry, the catch block prints the stack trace through runInContext. It then builds lastResponse with e.toApiResponse() and copies its apiError into lastError, so the final return still describes the failure. Many sibling retry helpers follow the same pattern: the reward fetch, country list, shop and premise gateway syncs, member list sync, theme sync and others. The hot-room page fetch already calls toApiResponse(t) as a free function, so call styles are mixed. The network package is probably moving to a single top-level converter, fromThrowable, and dropping the extension. Once it is gone, this import no longer compiles.

I'll switch the import and the call to fromThrowable(e) and leave the rest alone. The CancellationException check, logging and use of apiError stay as they are. The other call sites need the same edit, and I still need to search for any remaining uses. A test should confirm that a thrown non-cancellation exception still yields a response whose apiError matches what was returned before.